The BLE device finder is hard to read. Its constructor names the Context parameter `manager` but then reads from `context`. Its local variable uses the cryptic name `bluetoothMng`. The scan callback builds StringBuilder messages that are never logged or used. This should be cleaned up without changing how devices are discovered or reported.

In the `BleDeviceFinder` constructor, the parameter is called `manager` and passed to `super`, but the Bluetooth lookup calls `context.getSystemService`. That `context` is probably a field set by `DeviceFinder`. Naming the parameter `context` makes the lookup read as the argument just given, and it removes any question of which object is meant. The value is the same either way, because the parameter is what gets handed to `super`. Renaming `bluetoothMng` to `bluetoothManager` is purely local.

In the scan callback, two `new StringBuilder(...)` expressions build "onLeScan" strings and discard them. They look like leftovers of logging that was taken out. I could wrap them in `Log.d`, but debug output on every scan result is noisy, so I'll delete them outright. The match condition (RX service, or DFU service while `CommunicationManagerJNI.isDFUModeEntering()`) and the `listener.onDeviceFound` call stay exactly as they are. Related files get similar naming and redundant-local cleanups. A test only needs to confirm that a device advertising the RX service still reaches the listener and an unrelated one does not.